The view binding classes for the activities import a `ViewFinder` helper from a package called `unnamed` and call it for every required view lookup. That import does not fit with the ButterKnife setup the rest of the binding code relies on. The bindings should use ButterKnife's own helper so they build against the library the project actually depends on. Every screen should keep binding the same views, with the same ids and error descriptions.

`WelcomeActivity_ViewBinding` and its siblings already implement `butterknife.Unbinder`. For each field, the constructor calls a static lookup with the source view, an id, a "field '…'" description and, usually, a target class. Only the helper's package and name are odd: `unnamed.ViewFinder`. Its signatures, `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, probably match ButterKnife's `butterknife.internal.Utils`. So the straightforward fix is to swap the import and the call-site qualifier and touch nothing else. I could keep a local `ViewFinder` that delegates to ButterKnife, but that keeps an extra indirection with an unclear name. Using `Utils` directly matches what ButterKnife's own bindings do.

The same swap is needed in every binding class. That includes Settings, HomeMap and PinMap, and likely more. The plain `findRequiredView` call for `mMainView` in HomeMap needs it too. After that I should check that nothing else imports `unnamed.ViewFinder` before I drop it. A test should inflate each layout, build the binding, and assert that the fields come out non-null and of the right type. It should also check that a missing id fails with a message naming the field.